The midlet keeps its localized text table in a field called `audio`, and the setter is `setAudio`. Nothing about it has to do with sound. Every screen, item and test that looks up or wraps a string reads `app.audio.getString(...)` or `midlet.audio.wrapText(...)`, which misleads anyone reading the code and invites mistakes. The string table should be reachable under a name that says what it is, and nothing should change about how strings are looked up, wrapped, formatted or released.

At present `MainMidlet` declares `public StringTable audio` next to `resources`. `setAudio` stores the table and passes it to the canvas with `setLabelProvider`. The teardown path calls `reset()` on it and nulls it. Callers such as `TextItem.setTextId`, `TextItem`'s wrapping, and the many `game.audio.getString`/`wrapById` calls in `BoardScreen` all go through that field. Even the comment in `TextItem` apologizes that lookup goes "through the owner's audio object." The type is already `StringTable`. Only the name is wrong.

I'm renaming the field to `strings` and the setter to `setStrings`, with the parameter renamed to match. This is a plain rename with no behavioural change. I'm not adding an alias or keeping a deprecated `audio` field alongside. Two names for one reference would let the old confusion live on, and with a public field an alias could drift out of sync if anything reassigned just one of them. Everything that reads `.audio` on the midlet has to move in the same step, or compilation fails. That covers `TextItem`, `BoardScreen`, the remaining screens, and whatever calls `setAudio` when strings load. The compiler will flag anything I miss. I also need to update the `TextItem` comment so it describes a string table.

The tests in `ResourceTest` already exercise lookup by group and index, wrapping at spaces, line breaks and slashes, and `formatString` substitution. They only need to reach the table as `Phone.midlet.strings`. Their assertions stay the same, which pins down that the rename changes no results.